Camera and photo tests that run after the first test in the same JVM break. The content URIs they receive point at directories that no longer exist, left over from an earlier test. Each test should resolve files against its own fresh directories so tests pass in any order.

The RentDevice test helper is a ContentProvider that stands in for the device's media store. Its per-test setup marks external storage as mounted, clears FILES and registers itself under the "media" authority. Robolectric gives every test new temporary directories. FileProvider, however, keeps the path roots it resolves in a private static map, sCache, keyed by authority. Once the first test fills it, later tests get URIs, or file lookups, built on the first test's paths.

I clear that map in the same setup by reflecting on sCache. Wrapping each FileProvider call would not help, because the cache sits inside FileProvider itself and fills on its first use. Clearing the map lets FileProvider rebuild its roots from the current test's directories. If the field is ever renamed, the setup throws IllegalStateException. That makes the failure loud instead of leaving tests quietly pointing at stale paths. To check the fix, run two photo-taking tests, such as RentDevice.takePhoto in the certification flow, back to back, and confirm that both succeed.